When the local services list screen is recreated after a configuration change or process death, the restored search request keeps its old page offset. The provider list itself is not saved, so the first pages are skipped and the list comes back incomplete. After restore, the list should begin again from the first page while keeping the same filters.

In onCreate, when savedInstanceState is not null, the activity pulls the DailyHelpV2SearchRequest back out of the bundle under "id" and reads typeName. onSaveInstanceState writes that request out, and its doc comment says the request carries both the current page offset and the filters. The loaded provider list is not kept, though. A restored screen therefore starts with an empty list but sends its next request at the later offset, and every page before it is lost.

I could save the list too, but it can grow large and may be too big for a bundle. It is simpler to keep the filters and call setPageOffset(ZERO) on the restored request right after reading it. ZERO is probably the same constant that first-page loads already use, which I still need to confirm. The doc comment on onSaveInstanceState has to be updated so it says the restore starts from the first page. A test should rotate the screen after paging past the first page, then check that the next request uses offset zero and that the filters are unchanged.